The token-login request hard-codes its connect and read timeouts as 30 seconds, as the apply-token request does too. Changing the app's network timeout means hunting down each literal. Both requests should follow the single timeout setting used by the rest of the networking code.

In TokenLoginUtil, the HttpURLConnection gets setConnectTimeout(30*1000) and setReadTimeout(30*1000) as literals, right after the Content-length and Connection headers are set. ApplyTokenUtil does the same. Because of these literals, the login and apply-token calls can quietly drift away from whatever timeout the rest of the app uses. I'll point both calls at HttpRequest.NetConfig.CONNECTION_TIME_OUT and import cn.ellator.imovie.network.HttpRequest. I'm not adding a separate local constant, because that would just create another copy to keep in sync.

Using the one constant for both connect and read keeps the current pattern of one value for the two timeouts. Whether that constant is still 30 seconds, and whether it is in milliseconds as setConnectTimeout expects, still needs a check. If it differs, the token-login timing changes. The header and session-cookie logic stays as it is. A test should confirm that the connection's connect and read timeouts equal CONNECTION_TIME_OUT.